The product list adapter and the activity that feeds it hold the company (CORPORATE) value under names that say nothing about it. The adapter calls it ninbuz, and the activity calls it nidate. Both names hide what the data is, so the comments have to explain that CORPORATE goes in there and that ninbuz fills the company field. The field and parameter names should say plainly that this is the corporate/company value. The list should look and behave exactly as it does today.

Right now Product_Custom takes five parallel arrays in the order subgroup, brandname, ninbuz, mrp, pack. getView puts ninbuz[position] into txt_companyname. The class also declares a corporate array, but the constructor never assigns it, so it sits there unused while ninbuz carries the company data. In Activity_Product, three separate loading paths fill an array named nidate from the CORPORATE key, or with "" when the value is "anyType{}", and pass it in the third slot. The comments in both files exist mainly to explain these odd names.

I'm going to rename rather than add something. The adapter's corporate field already fits the data, so I'll remove ninbuz, make the third constructor parameter corporate, assign this.corporate, and read corporate[position] when setting the company text. That also means the unused field finally gets used. In the activity I'll rename nidate to corporate in the field declaration, in every array allocation, in every CORPORATE assignment and in each Product_Custom call. The comments lose the mapping explanation and just state the argument order subgroup, brandname/brand, corporate, mrp, pack. The note that getCount relies on brandname.length and that the other arrays must be at least as long still applies, so I keep it and only swap the name in it. The order and types don't change, so any other caller still compiles, though a search for other constructions of Product_Custom is worthwhile.

Behaviour should be the same: the company text still comes from CORPORATE and the other fields are unchanged. A test should check that the company view shows the CORPORATE value at each position, that "anyType{}" turns into an empty string, and that the row count matches brandname.